The links sheet's show row launches its link-display work through a hand-written class that implements a suspend function type. I want that work written as an ordinary suspend function and launched from ContentBuilder2 as a plain lambda. It should still show the chosen link under the sheet's loading flag, link and message.

Right now ContentBuilder2 unboxes the integer input and then launches a coroutine. It passes a freshly built ReceiverWorkSuspendLambda object that carries the link id, session, the three MutableState values and a null completion. That class overrides invoke on a suspend (CoroutineScope) -> Unit type, and the completion parameter is ignored. Subclassing a suspend function type this way is awkward, and the constructor-plus-continuation shape probably isn't something Kotlin callers can use. I'm replacing the class with a top-level suspend overload of ReceiverWorkSuspendLambda that takes (widgetId, sessionManager, and the three states) and just calls SiteTimeLinkComposables.showLink with named arguments.

ContentBuilder2 is Java, so from there the suspend function is a static call on ReceiverWorkSuspendLambdaKt with a trailing Continuation. I wrap it in a Function2 lambda that ignores the scope and forwards the continuation, and launch that. A Java lambda can't implement SuspendLambda properly, so the wrapper still needs a look to confirm it resumes correctly. The existing overload takes MutableState<Any?> first and Int third, so the new one stays distinct. A null input still throws on unboxing before anything is launched. A test should check that a show-row tap calls showLink with the same id and states as before.